The video explore adapter sets its item click handler from a class named `a_2`, which lives in an `androidx.privacysandbox` package even though it holds our app's callbacks. The name says nothing about what it does. We want that class to sit under our own app package with a name a reader can follow.

Right now `VideoExploreAdapter` wires each section's `VideoListAdapter` with `a_2(20, videoList, this)`. `a_2` is one class that implements many interfaces: the future resolver, SDK init task, file callback, guarded block, listener events, track info factory, provider callback and item click handler. An int `kind` picks which branch runs when one method serves several cases. It sits in `androidx.privacysandbox.ads.adservices.java.internal` but belongs to us. I'm moving it to `app.task` and renaming it `MultiCallback`, with a doc comment that explains `kind`. I'm not splitting it into separate classes. That would touch every call site and change behaviour, and this step should be a pure rename and move.

`CoroutineAdapterKt` stays in the androidx package, so the moved file now has to import it explicitly. Every caller needs the new import and name. Here that means the import and the `MultiCallback(20, videoList, this)` call, with the arguments unchanged. The existing test moves along with the class as `MultiCallbackTest`. It should still pin down the same behaviour under the new name: the provider callback fan-out, cache binding before ready, the event worker deletes and drops, and consent-gated SDK init. Other users of `a_2` probably exist and still need a look.